The search screen only works when its caller puts a server URL and a user code into the intent, and nothing registers a login handler for it. Opened from the merged app's entry points, it comes up without a user code and with no address to query. It should take the user code saved at login, build its query address through the app's shared host helper, and use the shared InstantAutoComplete view, so that searches run no matter how the screen is opened.

Right now `SearchMainActivity` reads `url` and `userCode` straight from `getIntent().getExtras()` and relies on the caller having filled them in. In the merged app the callers do not, so `userCode` comes back null. `setURL()` also pastes the raw `ip` into the address, unlike the rest of the app, which goes through `MyApplication.host(...)`. I will write the current `URL` field and the `userCode` stored by `MySharedPreferencesHelper` into the extras before the existing reads. That way the code that later reads `URL` and `userCode` stays as it is. What `URL` holds at that moment probably comes from `viewInit()` calling `setURL()`, and I still need to confirm that order. I will also register `new LoginActivity.MyHandler(this)` on the `ContextUtil` application, so the handler the search flow expects exists. Finally I will switch the `InstantAutoComplete` import to the driver's `main.view` copy, because the manager copy is being consolidated.

I prefer writing into the extras over rewiring every caller. Callers are spread across modules, and the preferences already hold the login data. One edge case remains: `getExtras()` returns null when the intent carries no bundle, so launching intents still have to pass one. I need to check that. A test should check three things: that `userCode` matches the saved preference even when the caller passes nothing, that the built URL uses the host helper's output for `ip`, and that the application handler is set after `onCreate`.